The attached-file row binding declares its view model as a map cluster item, but the row only uses it as a source of theme colours, and the generated row code already reads it as a colour provider. The types disagree. The row and the other layouts that share this variable should all take one theme-colour type.

Right now BaseAttachedFileBinding stores mViewModel as a ClusterItem and declares setViewModel(ClusterItem). The concrete AttachedFileBinding casts variable 133 to ClusterItem in setVariable. Its executeBindings then assigns this.mViewModel to a ColorProvider local. The only thing the layout wants from it is colour, so the declared type is wrong. The offline banner, chip filter, constraint recycler and parameter list bindings, and the colour holder in SelectedParamBinding (imported from a different theme package), have the same mismatch. A cast in the subclass would only hide it, so I am retyping the field and the abstract setter to ThemeColors2 in every base class.

Every setVariable cast for 133 and every concrete setViewModel has to follow. The stale ColorProvider import can go. Callers that pass a view model into these layouts still need a look. A test should pin down that setVariable(133, …) accepts a ThemeColors2, stores it in mViewModel and sets dirty flag 0x2.